When a picture or sticker message arrives and its file can no longer be downloaded, the receiving code retries forever. The message is never marked received, and the thread that handles it never ends. This happens both on first receipt and in the fix that runs at service start. A failed download should give up after a bounded number of tries. The message should then still be marked received and shown, with a fallback image in place of the missing file.

In AFMessageFix, the picture branch loops on AFCommonUtils.defaultDownload for small.jpg, sleeping 500 ms between tries, with no exit other than success. Only after that does it set the create time and the kSUCCESS receive flags. Then it loops the same way on large.jpg. If the URL is gone for good, the command blocks forever and the pending message is never marked. MessageReceiver has the same unbounded loops for the thumbnail, the large picture and the sticker. The cause is simply a missing bound.

I'll add a shared RETRY_LIMIT to AFCommonUtils and count tries with ++tries in the loop condition. The loop then stops after RETRY_LIMIT failed downloads. In the fix I deliberately do not bail out when the thumbnail fails. Instead I mark and announce the message anyway, because this is the last chance to get it out of pending, and the list presumably falls back to the logo. The large-picture loop gets the same bound, and the preview should fall back to the thumbnail.

MessageReceiver behaves differently: after a failed thumbnail or sticker download it breaks and leaves the message pending, so the next fix picks it up. The test should send an unreachable picture and sticker, and assert both stay pending with no receiver thread left running. It should then fire MESSAGE_FIX and assert both leave pending.